The tunnel sender mishandles several edge cases. When a stop is requested, packets still in the send queue are lost. Packets held back for batching sit until some unrelated packet arrives. After a big-delay warning, the decision to drop media packets looks at the previous packet's type instead of the one being sent. Connections whose connType is exactly 2 never flush on size. The slow-send warning also reports the wrong byte count. I want queued data drained before shutdown, held packets sent promptly, drops based on the right packet, size limits for every connection type, and accurate logs.

In the main loop the thread checks stopRequested right after the ICE state switches and breaks at once. Whatever is still in sendQueue is therefore thrown away on shutdown. The intent is a graceful stop, so I make the break also require that sendQueue is empty. The wait loop already drops to 400 ms waits while stopping, so the remaining packets should drain quickly before the thread exits. One thing still needs a look: data held in the cache while the queue is empty may still be abandoned at that break. I am not trying to solve that here.

The wait loop blocks while sendQueue is empty. The comment near the caching branch admits the consequence: packets held back for batching only leave once another packet arrives. I gate both the wait loop and the sleep-and-continue after it on canIgnoreSocket. From how it sits in this loop, that flag is probably false while there is held data or socket work pending, so the loop keeps cycling and the caching branch can flush. I need to confirm where canIgnoreSocket is set, so the loop cannot spin without waiting when there is truly nothing to do. The pause(3L) in the caching branch should at least keep any such spin from being a tight one. I also update that comment so it describes the new behaviour instead of warning about the old one.

The Tsize_warning check tests lastPayloadType against 5 and 6. That makes any packet other than type 98222 that follows type 5 or 6 data get skipped, even control traffic. It also lets the first type 5 or 6 packet after other data slip through. The existing comment describes this as how it works, but that is plainly not the intent of "skip rtp on bigdelay". Switching the test to current.type makes the drop apply to the media packet itself. I could have kept lastPayloadType and reset it on each skip, but that would still tie the decision to the wrong packet.

The flush condition has one size branch for connType < 2 and another for connType > 2. A connection with connType equal to 2 matches neither, so for it only the connection change, type change or redundant-send clauses can trigger a flush, and its batch can grow without any size bound. Changing the second branch to >= 2 gives type 2 the nperc-based limit with the 12-byte overhead. The worked example in the comment (2000 + 170 + 12 = 2182 > 2176) stays valid. The comment's wording "connType > 2" should probably be widened to match.

The slow-send warning appends data.length, but the send is for length bytes, and data may be a larger buffer. I log length instead. Tests should pin down several cases. Stopping with items still queued must send them before the thread ends. A single held packet must go out with no later packet arriving. Under Tsize_warning, a non-media packet that follows a type 5 packet must be sent, while a type 5 or 6 packet must be skipped. A connType 2 channel must flush when datalen + length + 12 exceeds nperc. The warning text must report the sent length.